In the news list, rows that have no details center their title by calling setGravity with the bare number 17. A comment then has to explain that 17 means centered horizontally and vertically. Readers should see the intent directly from the call, so the magic number and the explanation it needs should go.

In the branch of NewsRowAdapter that hides the social icons and shows only the title, the code calls holder.titleText.setGravity(17), pads the title by 10 dp top and bottom, and lets the row wrap its content. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The code only reads clearly because of a three-line comment. I want the named constant Gravity.CENTER instead, which makes the arithmetic in the comment unnecessary. The comment then only needs to say that these rows center the title with 10 dp of vertical padding.

Gravity.CENTER has the same value as 17, so rendering does not change. The padding and the layout params stay as they are. Gravity has to be imported in this file if it is not already, so I still need to check the imports. A test, if one exists, should check that a row without details gets centered gravity and the 10 dp padding.